The dialog classes use unclear names such as resultValues, resultValues1, evt41, t2 and mask1. This makes the callback wiring hard to follow and maintain. I want the fields, parameters and locals renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now RetakeDialog stores its DialogCloseListener in a field called resultValues, and the constructor takes it as resultValues1. The onDismiss handler does not read that field. It copies the captured constructor parameter into a local named listener and calls onDialogClosed on it. The field and the handler end up naming the same object in two different ways. I'm renaming the field and the parameter to listener and dropping the redundant local.

Inside the anonymous OnDismissListener, the plain name listener resolves to the constructor parameter, which is effectively final and shadows the field. That is the same object the field holds, so dismissal still notifies the same callback. I could write RetakeDialog.this.listener to make the field explicit, but that adds nothing.

A null listener still fails on dismiss, just as it does today. The same cleanup applies to ThumbFingerDialog, MatchResultDialog, TwoIndexQualityDialog and QualityScoreDialog. A test should check that dismissing RetakeDialog calls onDialogClosed once.